The search-all fragment still reaches into the dashboard activity, the app object, its base fragment and the vendor repository through Java-style getter calls: getSearchVM(), getVendorRepository(), getApp(), getCollapsed() and getReturnFilteredVendors(). Those collaborators are being reworked to expose plain Kotlin properties, so these calls no longer match and the fragment stops building. The fragment should read the same values the idiomatic Kotlin way and build again, with no change in behaviour. Search, the analytics events, pagination logging, the footer hiding on scroll and vendor loading must all work exactly as they do now.

Right now the fragment gets several of the things it needs through explicit getter calls. In onCreate it pulls the search view model and the vendor repository from the dashboard activity with getSearchVM() and getVendorRepository(). In many places it calls dashboardActivity.getApp() to log analytics: the two generalEventLog calls when a search changes or a keyword arrives in the arguments, the load_pagination events, Firebase, Branch and the Facebook app logger in logSearch, the platformStateListener observation, and the logout in illegalAddressState. The scroll listener reads getCollapsed() to decide whether to hide or show the footer. The vendor fetch observes getReturnFilteredVendors().

The problem is that these owners are moving to Kotlin properties: searchVM, vendorRepository, app, collapsed and returnFilteredVendors. Kotlin code cannot call the synthesized getter of a Kotlin property by its getX() name, so every one of these call sites breaks. The neighbouring code already shows the pattern. The Lalamart search fragment uses dashboardActivity.app and is switching to lifeCycleOwner and a searchFragmentState assignment. The search-all activity is switching to vendorRepository.returnFilteredVendors. This fragment itself already uses lifeCycleOwner as a property and app.platformStateListener / app.firebaseAnalytics as properties on the app.

One way out would be to keep the call sites and add getX() functions back on the owners. That is the wrong direction. A function named getApp() next to a property app probably clashes with the generated JVM getter signature. It would also keep two ways to reach the same value and work against the migration. So I will switch each call site to property access: dashboardActivity.searchVM, dashboardActivity.vendorRepository, dashboardActivity.app, collapsed, and vendorRepository.returnFilteredVendors. This is purely syntactic. Each property getter should return the same object the old method returned, so the fragment still gets the same view model, repository, LiveData and app instance.

Some things need care. collapsed is used both negated (collapsed.not()) and directly in the else-if branch. I keep those exact conditions so the footer still hides only when the scroll delta is positive and the footer is not yet collapsed, and shows again otherwise when it is collapsed. I also need to confirm that collapsed is really reachable as a property from this fragment, probably on BaseFragment, and not something private to the activity. The same goes for searchVM and vendorRepository on DashboardActivity: they must be public properties and not lateinit fields that could still be uninitialized when onCreate runs. Their timing does not change by moving from getter to property, but it is worth a look. The Branch call passes dashboardActivity.app straight in as a context, which is the same object as before.

Other places still need to follow. Other fragments and activities that call getApp(), getSearchVM() or getReturnFilteredVendors() will break the same way and need the same treatment. The signup activity and the mobile verification view model are already being moved to properties like referralCode, firebaseAnalytics, workManager and mobileValid. The verification view model also goes the other way for loginRepository.getProfile(), which suggests profile is becoming a function there. I should grep the project for the old getter names and not assume each one became a property.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm that entering a search term still fires the two "search" events with search_term and merchant_type EATERY. It should confirm that pagination logs page_name "category" when filterType is in the arguments and "search" otherwise. Returning vendors should still stop the refresh indicator. Scrolling down should hide the footer and scrolling up should show it again.